The coroutine body classes in our view models, such as the one that loads cities for the benefits city filter, refer to basic Kotlin runtime types through short, unclear names. Their debug annotation, the two-argument function interface, the continuation type and the unit value all use these names. A reader cannot tell what the classes implement or return without tracing each name. These classes should use the standard Kotlin coroutine and function types by their normal names, consistently across all of them. Their behaviour should not change.

Today FetchCitiesContinuation carries a debug annotation spelled j.t.j.a.e_2. Its c, f, l and m fields point at BenefitsFilterCityViewModel's fetchCities lambda. It implements j.w.b.p and takes its completion as a j.t.d, passing arity 2 to the super constructor. create returns a j.t.d of j.o. invoke builds a fresh instance bound to the same viewModel, runs invokeSuspend with j.o.a, and returns that unit value rather than the body's result. The body ends by setting the state to UiState.Idle and returning j.o.a. Nothing in those names says "DebugMetadata", "Function2", "Continuation" or "Unit". That opacity is the whole problem: the logic is fine, but it is hard to read and hard to relate to the coroutine machinery.

My plan is a strictly mechanical rename inside each class. I use fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I don't add imports to this file, which keeps the edit local and avoids clashing with anything already imported. A sibling class such as FetchPostInfoCoroutine, which already imports the short names, can switch to importing Unit and Function2 instead. I keep the superclass j.t.j.a.i as it is for now. Whether a clearly named equivalent fits in its place needs a separate look, and swapping it changes the class hierarchy rather than just spelling.

The main risk is that old and new names are not the same types. The @Override on create only compiles if j.t.j.a.i declares create with kotlin.coroutines.Continuation, and I still need to confirm that. Likewise, Unit.INSTANCE has to be the very object callers previously got from j.o.a, or any identity comparison would quietly change. Control flow must stay as it is. invoke still returns unit, and Idle is still set after success or error but not after an exception. The same rename has to go through the other coroutine classes: EmitInitialHouseCoroutine, FetchVenuesCoroutine, DeleteGuestListCoroutine, FetchPostInfoCoroutine and the rest.

A test should pin down the following:
- invoke returns Unit.INSTANCE.
- create yields a new instance holding the same viewModel.
- After a run, the view model's state is UiState.Idle.
- The DebugMetadata annotation still reports the same class name, file name and method name.